The shared option helpers for output targets, trimmed non-blank values and CLI paths do not fit onto a freshly declared `option(...)`. The output-target option groups therefore wrap the option in an awkward outer call instead of chaining the helper onto it the way built-in clikt converters are chained. The optional output target should also come out nullable, so an absent `--out` reads as null and each command can pick its own default. The goal is `option("--out", "-o", ...).outputTarget(workDirProvider)` style declarations, with unchanged behaviour for users.

Today `outputTarget`, `outputTargetOptional`, `trimmedNonBlankValue` and `cliPath` are extensions on `OptionWithValues<String, String, String>`. In clikt, a plain `option(...)` yields an option whose final value type is nullable. That is the shape of `NullableOption<String, String>`, and the current receiver type does not describe it. `outputTargetOptional` also claims to return a non-null `OptionWithValues<CliOutputTarget, CliOutputTarget, CliOutputTarget>`. Yet the report group delegates a `CliOutputTarget?` property to it and documents null when `--out` is absent. The types do not match what the helpers actually do.

My fix is to retype the receivers and return types around `NullableOption`. `convert` on a nullable option keeps it nullable, so `trimmedNonBlankValue`, `cliPath` and `outputTargetOptional` naturally return `NullableOption<..>`. Only `outputTarget`, which applies `default(CliOutputTarget.Stdout, defaultForHelp = "stdout")`, becomes a non-null `OptionWithValues<CliOutputTarget, CliOutputTarget, CliOutputTarget>`. That matches its current return type, so nothing downstream of it shifts. I could add separate overloads for the nullable shape instead, but that doubles the surface for no gain. The argument-side `trimmedNonBlankValue` on `ProcessedArgument` stays as it is.

Call sites need updating. `ReportOutputOptions` and `OutputOptions` both wrap `option(...)` in an outer call and should chain the helper instead. Any other callers of `cliPath` or `trimmedNonBlankValue` probably chain further, for example `.required()` or `.default(...)`, and still need a look to confirm they compile against the nullable type.

Behaviour must stay identical. A blank value still fails in `trimmedNonBlankValue` before target conversion, and "-" padded with spaces still selects stdout. Tests should pin four things. With `--out` absent, the optional helper yields null and the defaulted helper yields `Stdout`. Help still shows "stdout". A blank `--out` is rejected. A file path resolves against the work directory. The GitHub CODEOWNERS command's fallback to `.github/CODEOWNERS` under the resolved root depends on the null case, so it deserves a test too.